A bed can take a ladder as its texture, and a ladder can take a bed. When the game asks such a block for its tint, it currently recurses through its own block entity and never finishes. Both should resolve to a plain colour, white for now, and never hang or overflow the stack. A broken bed or ladder should also drop a single item that still carries its texture and whatever it held. The bed-rule tests need to keep passing once breaking a bed has this effect.

TileEntityMultiBed and TileEntityLadder both compute their colour lazily. Each asks the game's block colour provider for the colour of its texture block's placement state, at its own world and position. Only after that does it set isColorCached. If the texture block is itself a multibed or a ladder, that provider call goes back to a tint that reads the block entity at the same position. The flag is still false there, so the computation starts again and never ends. The fix I want is to set isColorCached before making the call. The inner call then returns materialColor as it stands, which I expect is the default white. Two other options come to mind: banning beds and ladders as textures, or adding a depth counter. Banning would take away a combination the items already allow. A depth counter adds state that the cache flag already provides.

The test should show that both directions work. I place planks under FOOT and use a CLASSIC bed textured with MultiBeds.LADDER on them. I put a planks block at a wall position and use a ladder stack from ItemBlockMultiBed.createStack, textured with a glass bed, on the wall's south face. For FOOT and for the ladder position, I ask the client's block colours for the colour of the state in the world. Each should come back as 0xFFFFFF and not fail with a stack overflow.

Breaking is changing too. Bed and ladder blocks now return their own drops. A bed drops only from the head half, and each drop is one stack whose BlockEntityTag comes from the block entity. The BedWorldTest cases check that one item drops and that it places back to the same NBT. This affects the put helper here. It sets single bed halves with flag 3, and as far as I can tell that lets neighbour updates run. A half placed before its partner exists could then break, and now it would probably also drop an item. Flag 2 still sets the state but sends no neighbour updates, so the layouts that BedRulesTest builds stay as written. I'll note the reason next to the call.

Two things still need a look. I need to check that no other BedRulesTest case relies on neighbour updates from put to refresh model types. The existing assertions on the type strings should catch that. I also need to confirm that the colour test's player setup matches what Main.start provides elsewhere.